The appointment schedule binding gives typed access to most views in the appointment layout, but not to the consult text view (id consult_text) or the clinic layout container (id clinic_layout). Code that needs to set the consult text or show and hide the clinic section has no field for them on the binding and would have to look the views up by hand. Both views should be reachable through the binding like the other schedule views, each resolved to the correct view, with every existing field still bound as it is now.

AppointmentBinding is built from a flat bindings array that ViewDataBinding.mapBindings fills, today with 28 slots. The tagged views take their tag indices and the id-only views registered in sViewsWithIds take 22 to 27, ending with schedule_appointment at 27. The private constructor then casts chosen slots and passes them by position to the AppointmentScheduleBinding constructor. consult_text and clinic_layout are not registered, so mapBindings never looks them up and the parent has nothing to store them in.

The parent class is gaining consultText and clinicLayout fields, with two new parameters at the end of its constructor, RobotoTextView then LinearLayout. So here I register R.id.consult_text at 28 and R.id.clinic_layout at 29 in sViewsWithIds, raise the mapBindings count from 28 to 30, and append bindings[28] as RobotoTextView? and bindings[29] as LinearLayout? as the last two arguments. Putting the new indices after the existing ones, not renumbering anything, leaves every current slot as it is. The count has to go up with them: mapBindings allocates exactly as many slots as asked, so keeping 28 would leave no room at 28 or 29.

The main risk is order. The parent's comment warns that many parameters share RobotoTextView or LinearLayout, so a swapped argument still compiles and binds the wrong view. Here the two new ones differ in type, so swapping them would fail to compile instead of binding silently, but the indices must still match the sViewsWithIds entries exactly. The casts stay nullable, as with the others, so a layout without one of these ids leaves the field null instead of crashing. The doc comment on the secondary constructor still says 28 slots ending at 27; it needs updating to match.

A test should inflate the appointment layout through this binding and check that consultText is the view with id consult_text and clinicLayout the one with id clinic_layout. It should also check that scheduleAppointment and a few earlier fields still resolve to their usual ids, so any shift in slot numbering shows up.